The history DAO's `getRoundsPaged` and `observeRoundsPaged` are declared to return `f7.d_2`, a type whose meaning is unclear from its name. Callers cannot tell they get an observable stream. They should be declared as a standard Kotlin coroutines `Flow`, matching the rest of the codebase's move to that type.

Both methods in `HistoryDaoImpl` already build their result the same way: `k_2.a(db, false, new String[]{"round_history_table"}, connection -> ...)`, which probably produces an observable query that re-emits when that table changes. `getRoundsPaged` counts started rounds for a time limit and variant. `observeRoundsPaged` counts max rounds in any state, including NOT_STARTED. Only the declared return type is wrong. `f7.d_2` hides that this is a stream. Other files are moving the same way: the playing screen view is switching from `d_2`/`A_2` to `Flow`/`SharedFlow`, and another file is switching from `flow.Flow` to the kotlinx one.

I'll change only the signatures and leave the query bodies and the `k_2.a` call as they are. That works only if `k_2.a` returns something assignable to kotlinx `Flow`, so I need to check it. The `RoundStatsRepository` interface methods have to change to match, or the overrides won't compile. Callers that still use the `d_2` type also need updating. A test should check that each method still emits its count and re-emits after a write to `round_history_table`.